A widget saved with a reduced transparency (say 40 on the slider) shows its background in the widget library at the wrong opacity. It should appear at the opacity the user picked, so the library preview matches the chosen setting and the item looks like the widget that will be installed.

applyAlpha reads the stored value through BaseConfig.Companion.getConfigAlpha, which is on a 0–100 scale. It passes that integer straight to setAlpha on the mask view (item_widget_bg_gallery) and the image view (item_widget_bg_gallery_img). View alpha is 0–1, so any stored value of 1 or more gives full opacity. Only 0 differs. That is why a 40 saved from the detail screen shows fully opaque in the list.

The fix is to convert where the value is applied, dividing by 100f for each view. I don't want to change getConfigAlpha or the stored format, because the SeekBar in the detail screen probably reads the same 0–100 value back. Both views stay individually null-checked, since a layout may have only one of them. I'll also note the two scales in the doc comment. A test should save a widget at 40, then open the library page for that size and assert the background view's alpha is 0.4 within a small tolerance. It should also reopen the item and check that the SeekBar still reads 40.